The step-details binding class no longer fits the data-binding base class it extends. It calls and overrides base members by names and signatures that the base class in this project does not have, so the class does not build and its overrides would never be reached. The binding class should line up with the base class as it exists now: map the layout's views, set the root tag, mark everything dirty, run bindings, report pending work, handle field changes and request a rebind. It should still show the step's icon and text exactly as it does today.

Today the constructor maps views with `ViewDataBinding.mapBindings(null, root, 18, null, viewIndexes)`, then calls `setRootTag` and `invalidateAll`. The class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`, calls `requestRebind` when flags change, and reads the root view's context through `mRoot` to load the icon drawable. The base class here exposes these under other names: mapping is `if__2` with no leading null argument, the root tag setter is `this_`, full invalidation is `static_`, the bind pass is `catch_`, the pending check is `public_`, the rebind request is `try_`, and the root view field is `interface_`. Its field-change hook is `for_` and takes the object last, as `(int, int, Object)`. Because of the `@Override` annotations, every mismatch shows up as a build error instead of failing silently.

I am renaming to match the base class, not adding wrapper methods with the old names. Wrappers would leave two names for each hook, and the base class would still never call the old overrides. The other binding classes that change with this one take the same approach, so this one should match them. The field-change hook needs more than a rename: I have to reorder its parameters to match the base signature. Its body returns false and uses none of them, so the order does not change its behaviour. The view array size of 18 and the index map stay as they are. The dirty flag values also stay the same: 0x2 for a full invalidate and the 0x20 check before loading the drawable.

Other generated bindings in the project probably need the same changes, and I still need to check any callers that use the old names from outside. A test should construct the binding on an inflated layout and check two things: that the pending check reports true after the full invalidate, and that after the bind pass the icon and text views show the view model's values. It should also check that a null view model produces no drawable and does not throw.